Many activities, including the inquiry payment screen, set up the status bar and route to the "add family member" page by calling static helpers on a class named `a0_2` in the `androidx.recyclerview.widget` package. That name is meaningless, and the package makes it look like library code. The calls should go through a clearly named helper in the app's own utility package, with no change in behaviour.

In this payment activity, `initStatusBar` passes a `StatusBarHelper` built from `this` and `mRootView` to `a0_2.q` with three `true` flags, then chains `setFakeBarColor` with white, `setTargetId(R.id.toolbar)` and `create()`. In the person-picker callback, a null `homePersonBean` leads to `a0_2.v("/family/add")`, which is probably a router navigation. Any other item becomes `selectedPerson` and fills `textPerson`. The only problem is where these helpers live and what they are called. `a0_2` sits in `androidx.recyclerview.widget`, and its short method names say nothing about their job. I'm moving the helpers to `app.util.AppHelpers` as `setUpStatusBar` and `navigate`, with the same arguments and return types, so each chained builder call stays as it is.

I'm not inlining the status bar logic into each activity, because it is repeated in many of them: settings, near store, take index, lottery, family edit and others. Every one of those gets the same import and call swap. I still need to check that nothing else references `a0_2` before it can be deleted. A test should confirm that the status bar fake colour and target id still apply, and that choosing the null entry still opens "/family/add" without changing `selectedPerson`.